The main menu screen checks and requests storage permissions through helper calls with unclear names, such as a_2.a, a_2.m and a_2.n under androidx.core. No one reading the code can tell which is the permission check, which is the request and which is the rationale query. These calls should be replaced with the standard, documented AndroidX compatibility helpers for permissions. The permission flow must stay exactly as it is: the same permissions, the same request code, and the same point at which assets are copied. This is a readability and maintainability fix, not a behaviour change.

In onCreate the activity computes hasPermissions. It is true on releases below M, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. If hasPermissions is false, it requests both with request code 1. Otherwise it calls copyAssetsToStorage. In the result handler it reads both grants from permissionHashMap. If both are granted it copies the assets. If either permission still warrants a rationale, it asks again with code 1. Every one of these calls goes through androidx.core.content.a_2.a or androidx.core.app.a_2.m and a_2.n. Their meaning is unclear from the names and only shows from how they are used.

Judging by the arguments and return types, a_2.a behaves like a self-permission check on a Context. a_2.m looks like a request for a permission array plus a code, and a_2.n like a should-show-rationale query. I plan to map them to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'd rather use those public entry points than keep the odd fully qualified names with explanatory comments. Comments would still leave the calls tied to unclear names that nobody can look up. Short imports of ContextCompat and ActivityCompat also let me drop the long inline package paths.

The conditions have to stay exactly as they are. The SDK short-circuit remains. Both permissions must be granted before copying, so the && stays. The re-request fires when either rationale is true, so the || stays. Request code 1 must be the same in onCreate and in the re-request, because the existing comment says the copy waits for that code. I won't touch the re-request loop's behaviour around "don't ask again". It already stops once no rationale is shown. While I'm in the imports, I'll also move the AppFiles import up with the other com.* imports and drop the stray blank line.

Other activities use the same helper calls. The picture selection screen needs the same permission mapping, and there its RecyclerView calls z0 and w0 probably correspond to setLayoutManager and setAdapter. The application class calls b.m.a_2.f in attachBaseContext, which is probably MultiDex.install. Each of these needs its own import, and I should search the project for any remaining a_2 call sites.

A test should pin down the following. With both permissions granted, copyAssetsToStorage runs and nothing is requested. With either one missing, a request for both permissions is made with code 1. After a denial where the rationale is true, the request is made again. After a denial with no rationale, nothing further happens. Since the intent is zero behaviour change, these cases should pass the same before and after.